The null checks on lambda receivers and method parameters go through small helper classes of our own, `jvm.ParameterChecks` in the compose lambdas and `intrinsics.NullChecks` in the keyboard view and main activity. These duplicate what the Kotlin standard runtime already provides. The checks should use the standard runtime instead. The app keeps the same behaviour, and we have one less set of helpers to maintain.

Each invoke in these lambdas, such as the policy item content and the ElevatedButton row content, checks its receiver first by calling `ParameterChecks.checkNotNull("$this$item", itemScope)`. That call puts the name first and the value second. `MyKeyboardView.onDraw` does the same with `NullChecks.checkParameter`. `MainActivity` calls `NullChecks.throwUninitialized("fff")` when `fff` is unset. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. I am moving every call site onto those and changing only the import lines and the calls themselves.

The easy mistake is the argument order, because the old helper took the name first and the new one takes the value first. Every call has to be swapped, or it checks the string and passes the scope through. The name strings stay exactly as they are, for example "$this$item", "$this$ElevatedButton", "$this$LazyColumn" and "canvas". The skip-mask logic after each check stays untouched. Other files probably use the old helpers too and need the same swap. Once nothing references the helper classes, they can go. A test should pass null for a receiver and check that the exception message names the right parameter.